Sending the audit log to the server reports success even when the upload fails. The post to the server can hit an I/O error and the caller is never told. The caller needs a true result only when the file actually reached the server, so that failed sends can be noticed and handled.

Right now the sending method in AuditLog writes the document to tosend.xml and hands it to postFile. postFile is void. It catches IOException itself and only prints it to System.err. So whatever value ret already holds is returned no matter how the post went. The outer catch also only logs the exception and leaves ret unchanged. The fix is to have postFile return a boolean: true after the response lines have been read and printed, false in its IOException handler. The caller assigns that result to ret.

The outer catch should also set ret to false, so an exception while building or writing the file counts as a failure too. I could have let postFile rethrow instead, but it already handles its own error, and a boolean keeps the caller's single return path simple.

Callers that use this result probably need a look, since they may have relied on it always being true. A test should check that an unreachable URL gives false and that a server that answers gives true.